Fragments in the fund-trade flows are placed into several different container ids, depending on where the screen was opened from: content_container, main_fragment, dt_fund_replace_layout, big_content_frame and openaccount_fragment_container. BaseActivity inflates one shared header-plus-fragment layout, yet navigation code across the app aims at whichever id its author had in mind. If a flow runs in a host whose layout lacks that id, the transaction fails or shows nothing. We want every fragment host and every in-flow navigation step to use one common content container, so screens behave the same whichever activity hosts them.

Right now BaseActivity.onCreate inflates activity_header_fragment and looks up the content FrameLayout by R.id.content_container. FundTradeActivity branches on a "process" value (buy, dt, syb, sybrecharge, openAccount, bonusdetail, trade_detail, fundtradehome, searchfundbuy and others) and adds or replaces its fragment in R.id.content_container. That part is consistent. The trouble is further down the flows. The dt click listeners (StopClickListener, ModifyClickListener, PauseClickListener) replace into dt_fund_replace_layout. DtModifyTradeFragment uses big_content_frame. MyAccountDetailFragment uses main_fragment. OpenAccountSecondStep uses openaccount_fragment_container. Each of these fragments only works if its current activity's layout happens to contain that specific id.

The cause is that container ids were picked per screen, not as part of the BaseActivity contract. Something like OpenAccountSecondStep checks whether getActivity() is a FundTradeActivity, so it clearly expects to run in more than one host, yet it always targets one fixed id. A replace into an id missing from the current view hierarchy fails when the transaction executes. Even if it succeeds, it may land in a nested container that is not the visible content area.

I will make one id the shared content slot and use it everywhere: R.id.content. BaseActivity will find its contentFrame through it, and every transaction in FundTradeActivity and the satellite fragments will target it. The code also suggests a second option: keep content_container in BaseActivity and point the satellite fragments at it. But the other ids sit inside layouts the team treats as per-feature. A neutral name that every host layout defines is easier to require of future hosts than one feature's naming. I also thought about having each fragment ask its activity for a container id, but that adds an abstraction for what is really just a naming cleanup.

The layout side has to change too. activity_header_fragment, and any other host layout these fragments can run in, must define a FrameLayout with that id. Otherwise BaseActivity's findViewById returns null and every transaction fails. The edge case that worries me is the framework's own android.R.id.content. The app's R.id.content is a separate resource id, so there is no collision in code. Still, I need to check that every import uses the app's R and not android.R. I also need to remove or rename the old container ids in the layouts, so nothing still inflates a stale nested container that overlaps the new one.

Behaviour beyond the target id stays as it is. FundTradeActivity keeps its add-versus-replace logic. It keeps commitAllowingStateLoss in most branches and a plain commit() in the syb, openAccount and bonusdetail branches and in the second SybFragment branch after fundtradehome. The satellite fragments keep their addToBackStack names ("dt_detail_pause", "updatepassword", "second" and the rest). MyAccountDetailFragment's login replace stays off the back stack. OpenAccountSecondStep's back-stack-count check is also unchanged. Because every screen now shares one container, the back stack pops correctly back into the same frame. Before, a pop could restore a fragment into a container the user was not looking at.

For tests, I want instrumentation tests that launch FundTradeActivity with each process value. Each should assert that the expected fragment is attached and that its view's parent is the R.id.content frame. Further tests should navigate from MyAccountDetailFragment to its sub-pages, from the dt detail listeners to DtModifyTradeFragment and DtDetailDisposeFragment, and through OpenAccountSecondStep to the help, city and third-step pages. Each should then press back and check that the previous fragment returns in the same container. A lint-style grep for the retired ids should come back empty.